On the note screen, sending a note always says "提交成功" and closes the screen, even when the server rejects it. If the network fails, nothing happens and the send button stays locked. Users lose their note text and cannot retry. Failures should be reported, and the screen should let them send again.

The send path in NoteActivity sets isLock so that repeated taps cannot send the note twice. Today the onResponse callback ignores the response code. It shows "提交成功" and calls onBackPressed for any answer, so a server rejection silently discards what the user wrote. myError is empty, so after a network failure isLock stays true. According to its comment, the lock is reset only when the input is empty, which leaves the user stuck with a dead send button and no feedback.

In onResponse, I treat only code "200" as success. For any other code I clear isLock, show response.getMessage() and return without closing the screen, so the text is kept. myError also clears isLock and shows a network-error toast. I update the isLock comment so it names failure as a reset point. Tests should check that a non-200 code keeps the activity open, shows the server message and allows a second send, and that a transport error does the same with the network message. Some non-200 codes, such as the "316" offline code, probably deserve the login redirect used elsewhere, but that still needs a look.